On the multi-image scan result screen, selecting every page and deleting them removes the record from the database. The screen stays open, though, and still shows the deleted pages. When the screen is then paused, those pages are saved back with the record, so the record comes back. Deleting every page should close the screen and leave the record deleted. Deleting only some pages should keep working as it does now. Add a regression test for the delete-everything case so it stays fixed.

Right now the delete dialog's confirm in MultipleImageOcrFragment calls recordViewModel.deleteResult with the checked pages and the record, and passes AddResultBeansAction(this) as the follow-up. That follow-up reads the record again to refresh the grid. If only some pages are deleted, the re-read gives back the remaining pages and everything is fine. If every page is deleted, the record is deleted too, so there is nothing to read. The grid is never updated and keeps the deleted pages in imageVm.

The pause path, and probably the back path as well, saves the grid's pages together with the record. So the stale pages get written back and the deleted record reappears. The root cause is that the grid only learns about a delete through a re-read, and a re-read of a missing record does nothing.

I want a dedicated follow-up action that takes the deleted pages and removes them from imageVm.results before anything else runs. That way, no later save can bring them back. If allImages() is then empty, the record is gone and can't be read again, so the action finishes the activity. Otherwise it hands off to the existing AddResultBeansAction, so the partial-delete path behaves exactly as before. I considered two other options. Guarding the pause save against a missing record would mean each save site has to know about deletion. Fixing the re-read alone would still leave the window where a pause saves stale pages. Pruning the grid first covers both.

The page beans need to compare equal for the set difference to work. Since these are the same instances taken from targetImages(), that should hold. Finishing from the callback happens while the activity is still resumed, so pause still runs afterwards and still saves. It must find an empty grid.

For the test, the existing page-delete test already has inline code that finds the open dialog's content, idles the looper about 20 ms so the binding can attach its listeners, and clicks the ClickableHeaderBinding's subtitleText. I'll pull that into a small confirm() helper and reuse it. The new test opens a record with two pages and counts CameraScan records through the Hilt graph's localRepository. It enters manage mode with btnManage (which needs a new import), selects both items, and idles past the click gate before each tap. Then it deletes, confirms, and waits for the host to be finishing. Next it pauses the host, idles and waits briefly so the pause's asynchronous save has a chance to land, and asserts the record count dropped by one. That assertion pins down both halves of the fix: the screen closes, and the pause doesn't resurrect the record.